When getTableDataXML hits an exception while building the table data, it only prints the stack trace. It then goes on to produce output as if nothing had gone wrong. It should instead fail and report the error to the caller, the way the save path already does.

Right now getTableDataXML wraps its data-building work in a try/catch that calls ex.printStackTrace() and then carries on. It sets up a pretty Format with UTF-8 encoding and returns XML built from whatever partial state exists. The caller gets a possibly incomplete document with no sign of failure. The later method around line 697 handles the same kind of failure differently: it rethrows as BfpException(ex.getMessage(), ex.getCause()), and its comment points out that this differs from getTableDataXML.

I'll make getTableDataXML rethrow in that same form, so both paths behave alike and callers already prepared for BfpException from the save path can handle this one too. I'll keep the stack trace print for logging. The comment in the save method then has to say "as in" instead of "unlike". One edge case: passing ex.getCause() drops the original exception itself as the cause, and it may be null. I'm keeping that for consistency with the existing handler. Callers of getTableDataXML still need a look to make sure they cope with a thrown exception rather than bad XML. A test should force a failure inside the try block and check that BfpException comes out carrying the original message.